On macOS, initializing the Cocoa UI enhancer fails with an IllegalStateException. The code reads the application menu from an item that is never assigned, so the call has a null target. It should find the application menu under the main menu, so the app menu hooks work and startup does not crash.

The constructor gets sharedApplication and its mainMenu through reflection. It then calls "submenu" on mainMenuItem, but nothing ever assigns that field. So invoke runs with a null target and throws IllegalStateException. On Cocoa the application menu is the submenu of the first item in the main menu. The fix is to fetch mainMenuItem by calling itemAtIndex on mainMenu with index 0, using the invoke overload that takes the class nsmenuCls and an argument array. I do not hardcode the argument type. The index parameter is a pointer-sized integer in SWT's Cocoa bindings, so it is a long on 64-bit and an int on 32-bit.

I read OS.PTR_SIZEOF reflectively and box the index as Long when the size is 8, otherwise as Integer. I wrap any reflection failure in IllegalStateException, matching how invoke reports errors. I still need to check that invoke resolves the method using these boxed argument types. A test on macOS should pin that construction no longer throws and that appMenu is non-null.